The settings pickers reset the user's country, locale and timezone choices by calling them overrides (country, locales and timezone overrides), but LocaleSettings only exposes those choices as userCountry, userLocales and userTimezone. The pickers cannot reach them under the names they expect. LocaleSettings should offer the same stored choices under the override names, so a reset clears the real values.

Right now LocaleSettings holds the user's picks in three fields. userLocales is a MutableField of a string list. userCountry is a string preference. userTimezone is a string preference mapped both ways through TimezoneLookup and TimezoneUidGetter, so only the uid is stored. The pickers refer to these as country, locales and timezone overrides. There is no field by those names, so their resets cannot be wired to the stored values.

I'll add countryOverride, localesOverride and timezoneOverride as plain aliases, each assigned the same instance as its user* counterpart in the constructor. I won't build new preferences under new keys. That would split the state: a reset would clear a different key than the one the rest of the code reads, and existing saved choices would seem lost. Keeping the user* fields means current callers don't change. A test should check that writing through an override name, or resetting it, shows up in the matching user* field and in the same stored preference, including the timezone uid round trip.